The startup code that unpacks the bundled "libs.apk" asset and puts its classes in front of the app's own is hard to follow. Its variable names are terse and unclear. The application's own class loader is held in a variable called `parent`, which is easy to confuse with the `parent` field that gets overwritten. The Android version check compares against a bare number. I want this block to read clearly so the next person can safely maintain it. Its behaviour must not change: same copy logic, same native library path choice, same loader ordering.

The block opens the "libs.apk" asset. If the file's length differs from the stream's `available()`, it writes the asset into `apkFile` using a 4096-byte buffer. It then builds a `DexClassLoader` over that file, with the "opt" directory for optimized output, a native library path, and the app loader's current parent as its parent. Finally it uses reflection to set the private `parent` field of the app's loader to the new loader, so lookups go to libs.apk first. All of that is right. The trouble is how it reads. `mVIn`, `mFOut`, `buftmp`, `rn`, `dcl`, `f` and `ai` tell the reader nothing. The local `parent` is really the app's own loader, which makes `f.set(parent, dcl)` look like it does something else. The SDK check uses a bare `8` with a fully qualified `android.os.Build`, and a redundant `(InputStream)` cast sits on `open()`.

I'll rename these to describe their roles: `assetIn`, `apkOut`, `buffer`, `count`, `appLoader`, `appInfo`, `libsLoader` and `parentField`. I'll drop the cast and compare against `Build.VERSION_CODES.FROYO` instead of 8. FROYO is API level 8, so `SDK_INT > FROYO` keeps the same condition. Using the short `Build` name means the file needs an `android.os.Build` import, and I still need to check it is there. I'm deliberately not restructuring, for example into try-with-resources or a different stale-file check. That would change behaviour and might not fit the API levels this code still supports. This pass is naming only.

Nothing outside this method should be affected. To check it, the code should compile. On a fresh install, libs.apk should still be copied and its classes should still win over same-named classes in the app's dex. The native library path should resolve as before on devices above and at or below API 8.